When the home screen's list of active service requests is left before its network reply arrives, the reply can still come back to a fragment whose view is already gone. Each load also leaves a request queue running in the background. Also, if the reply has a malformed item, the entries parsed before it never appear. Requests should end with the view, and partial results should show.

Right now HomeFragment creates a local RequestQueue named manejador inside the load method, adds the request to it, and forgets it. onDestroyView only nulls the binding. Nothing cancels the pending request, so its callback can run after the view is torn down and call getContext() for toasts. The queue's threads are never stopped either, so each new view leaves another queue running. In the response handler, elements is cleared and then filled in a loop. A JSONException from a missing key jumps straight to the catch, past setItems. The items already added to elements are never notified, and the catch only prints the stack trace and shows the parse-error toast.

I'll make manejador a field. In onDestroyView I'll cancel everything with cancelAll(request -> true) and then stop() the queue. The next view creates a fresh queue, so stopping is fine. One edge case is that no request is made without an idEmpresa, which leaves manejador null, so a null guard is needed there. In the catch I'll call adapter.notifyDataSetChanged() before the toast so partial items render. The same pattern is going into the other fragments that use Volley. Tests should check that no callback runs after the view is destroyed, and that a reply with a bad item still shows the items before it.